Currency lookups in Currency2 query the ZCURRENCY table with the column list meant for categories. This applies both to the USD lookup and to the lookup by a given currency code. Currency records should be read with the columns that belong to currencies, so that the returned cursor matches what the currency-reading code expects.

Two places in Currency2 call db.query2 on "ZCURRENCY" filtered by "ZNAME=?". One passes "USD" and the other passes currencyCode. Both use PoiSqlQueries.categoryColumns as the projection. That is probably a copy-paste slip: the category columns name fields of the category table, so on ZCURRENCY the query probably fails outright or returns columns the reader does not look for. The surrounding try blocks would then hide the failure. The fix is to use PoiSqlQueries.currencyColumns in both calls. I prefer that over renaming or aliasing the category list, because currency and category schemas are separate concerns. The selection and arguments stay the same.

Other parts of the code could carry the same mix-up, so other ZCURRENCY queries are worth a look. I also need to check that currencyColumns lists every column the cursor-reading code asks for. A test should query USD and some other code and check that the returned fields hold the stored currency values.